The MySelfFunctionStore helpers for the "my self" function list no longer build. SettingsStore now exposes its singleton as INSTANCE and its SharedPreferences as prefs, and other screens already use those names. This class still refers to SettingsStore.instance and settings.preferences, which blocks loading, saving and the outdated check for the list. The class should use the current accessors and keep its behaviour exactly as it is.

This class reads the saved function list from SettingsStore in isOutdated and load. In save it writes JSON under "my_self_function_list" through the store's SharedPreferences editor. It clears the list when the saved and current sizes differ, both lists being non-empty, and it also clears it when serialization throws. All of that goes through SettingsStore.instance, and the write in save uses a field named preferences. Other callers such as CommentRepliesActivity, SetWebAppDialog and PostCommentActivity are moving to SettingsStore.INSTANCE and prefs, so I'm moving this file to the same names. The fragment that calls into this store also now uses clearMySelfFunctionList for its reset.

I could add a saveMySelfFunctionList method on SettingsStore so this class never touches prefs directly, but I'm keeping the edit local. The goal is to match the current API without changing behaviour. The key string, the apply() write, the empty-JSON guard and the size comparison all stay as they are. Any remaining users of the old names elsewhere in the project still need a search. A test should confirm three things: save followed by load round-trips a list, isOutdated returns true and clears storage only when both lists are non-empty and their sizes differ, and missing or unparsable data leaves isOutdated false.